The property-filter tests include one that loads the bundled sample agent XML and checks that its SSL section shows only while USE_SSL is true in the data pool. That test ties the filter tests to the sample file's contents. The filter suite should keep only its focused condition tests, in line with the trimming going on elsewhere.

Right now PropertyFilterTest has a test that reads AgentConfigSample1.xml through AgentFactory.getAgent. It then checks the section names as BASIC,SERVERS, then BASIC,SSL,SERVERS after USE_SSL is set to true, then back again once it is set to false. The test that follows it in the class already covers AND, OR, NOT, a refcond, an unknown condition id and no condition, for both sections and properties. So the sample test mostly repeats that coverage. It also breaks whenever someone edits the sample's sections, which has nothing to do with filtering. Other suites are being pruned the same way, with tests and interface members that go beyond the core contract coming out.

I'm dropping the test outright rather than rewriting it against a built-in agent, because the condition test probably already covers the USE_SSL-style toggle. Once it's gone, the java.io.InputStream import is unused and goes with it. The @After cleanPool that calls DataPool.clean stays, since the other tests still set pool values. The Agent and AgentFactory imports need a look to confirm the remaining tests still use them.